The battle code keeps the currently chosen enemy unit, the first entry in the nearby enemy unit list, in a field whose name, possibleTarget, doesn't say what it holds. It sits beside targetEnemy, which holds the chosen monster, and the vague name makes the counter-attack and hero-bar logic hard to follow: a reader can't tell whether it is a candidate, the locked target, or something else. Please give this field a name that states its role as the primary enemy unit target. Update every place that reads or writes it, including the game thread, and keep battle behaviour exactly the same.

Today the battle class declares two int fields next to each other: targetEnemy and possibleTarget. When a target is chosen, possibleTarget is set to nearbyEnemyUnitIndices[0] if nearbyEnemyUnitCount is above zero, with targetIsEnemy cleared. Otherwise it is set to -1. targetEnemy is filled from nearbyMonsterIndices[0] when monsters are nearby. Later code checks possibleTarget >= 0 before calling accumulateHeroBar(activeUnit, possibleTarget). In applyCounterAttack it also indexes units[possibleTarget] to gather heroes within reach, lock the unit unless its round is 110, and compute its hitCount through calcAttackValue.

The field is not a "possible" target in any loose sense. It is the one enemy unit that gets acted on, or -1 when there is none. The name suggests a tentative candidate, which misleads anyone reading the counter-attack path. That path treats the value as settled and mutates units[...] through it. I want a name that pairs clearly with targetEnemy and says "first, chosen unit target," so I'm going with primaryUnitTarget.

I could restructure instead, for example by folding both target fields into a small object or by renaming targetEnemy too. That widens the change and risks altering the -1 sentinel logic and the targetIsEnemy toggling, which are interleaved with these assignments. A pure rename keeps every comparison, every index and the -1 convention untouched. That is what I want for a change meant to be behaviour-neutral.

The field is accessed from outside the class. The game thread writes canvas.possibleTarget in the same selection pattern, so those two assignments must be renamed at the same time or the build breaks. Beyond the game thread I still need to search the whole project for other references, including any reflective or string-based uses. I'll update anything that turns up, though I expect the compiler to catch the rest. The field's initial value of 0 stays as is. So does the -1 "no target" meaning, and the guards keep their >= 0 form. Inside the applyCounterAttack loop over nearbyEnemyUnitCount the index is still the same single field each iteration, and I'm not changing that either.

Since nothing observable should change, the useful check is a regression one. I'll set up a battle where an enemy unit is nearby and confirm the same unit has its hero bar accumulated. That unit should be locked after a counter unless its round is 110, and its hitCount should match what it was before. I'll also check the no-enemy-unit case, where the field should hold -1 and skip both the hero-bar call and the counter block. Finally I'll check the case with only monsters nearby, where targetEnemy drives the behaviour alone.